The daily artist pick does not compile. The result of converting the filtered artists to a mutable list is assigned to an ArrayList variable without a cast, so the build fails. The build needs to compile again, and the pick must keep its same-for-the-whole-day behaviour.

Right now filteredArtists is declared as ArrayList and takes the result of CollectionsKt.toMutableList(destination$iv$iv2). That call is typed as a general mutable list, not ArrayList, so Java rejects the assignment. Several other places have the same mismatch. Results of CollectionsKt.plus and listOfNotNull are assigned to ArrayList locals, and there are leftover unclear helper names such as M0 and V0, plus a call() method where invoke() belongs. So this is a sweep to get the code compiling again.

The smallest fix is an explicit (ArrayList) cast at the assignment. Widening the variable to List would be cleaner, but the shuffle loop that follows probably uses ArrayList-specific access. Widening means checking every use, while the cast keeps everything downstream as it is. The cast only holds if toMutableList returns an ArrayList at runtime, which still needs a look.

A test should pin that the same yyyymmdd seed gives the same pick order for the whole day and that the cast does not throw.